The adapters across the app still cast every result of findViewById to TextView, ImageView or LinearLayout, even though findViewById now returns the right type on its own. In an adapter with a view holder (it has an ArrivalsNearListener and a near_me_item_layout row) there are thirteen such casts. These casts clutter the code and make lint and the IDE flag redundant casts. We want the view lookups written without explicit casts everywhere, with the inflated rows and holder fields behaving exactly as they do today.

In this adapter's getView, when convertView is null, the code inflates near_me_item_layout, creates a ViewHolder and fills its fields. Each field is set by calling findViewById and casting the result. The fields are service, to, from, time and min as text views, imgHeaderAlert, imgAlert and imgSchedule as image views, the three txtTime fields, and childLayout and headerLayout as linear layouts. The casts come from a time when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every cast is redundant. I'll remove them here and in the sibling adapters and renderers: IntermediateStopAdapter, TripFVAdapter, ExpandableListStopAdapter, AlertsAllAdapter, TripPlannerTimesAdapter, StopsAdapter, MarkerRender, AlertEndAdapter and StopLineSuggestionAdapter.

The other fix would be to suppress the redundant-cast warning. That hides the noise without cleaning the code, so I'm not doing it. Dropping the cast does not change runtime behaviour. A ClassCastException still happens at the assignment if a layout ID points to a view of a different type, because the compiler inserts the cast at the call site. One thing to check: type inference only works when the call is assigned straight to a typed field or variable. It breaks if the call is an argument to an overloaded method or part of a chained expression. Every spot here is a direct assignment, including the multi-line ones split before .findViewById, so inference holds. The project's compile SDK and support library must be recent enough to provide the generic signature. The lines that already have no casts in ExpandableListStopAdapter suggest they are.

No new test is needed, because behaviour doesn't change. A clean compile, and the existing list screens inflating and binding as before, show the change is correct.